The `handle` method in `RpcHttpHandler` names its `HttpExchange` parameter `arg0`, which says nothing about what it holds and makes the request/response code harder to read. Give the parameter a meaningful name so the method reads clearly, with no change in behaviour.

Right now `handle( HttpExchange arg0 )` uses `arg0` everywhere the exchange is touched. It reads the request body to feed `format.parseRequest` along with `handler` and `encoding`. It sends a 200 status with the size of the buffered output. Then it writes, flushes and safely closes the response body. The name `arg0` looks like a default placeholder, and it hides the fact that this one object carries both the request and the response. I'm renaming it to `exchange`, which matches the type and the usual vocabulary for `HttpHandler`.

This is purely local. The parameter is only visible inside the method, so no callers or other files need to change. Every use inside the try block has to be updated, or the code won't compile. Nothing else changes: the ordering, the 200 status, the buffered size, and the catch that logs "Can not handle request" and rethrows all stay the same. No new test is needed; existing behaviour tests for this handler should keep passing unchanged.